When fWD_putSpecCmds is called with a positive wait delay, it sometimes reports that no answer arrived, even though the slave did answer. This happens because the answer stack is cleared only after the command has been queued, so a fast reply can be wiped before it is read. The caller should reliably receive the answer to its own command, and never a leftover answer from an earlier call.

Right now fWD_putSpecCmds builds the "put_specCmds" message and hands it to fWD_messageAdd on vWD_pclCommInst. Commands whose first byte is 10 take the extra false flag and a 500 ms pause. Only after that, when vWD_delToWaitForAnswer is above 0, does it call supprimeTout on vWD_gPileWaitPutSpecCmdAnswer and then depile with that delay. The comment assumes the clear happens before any answer can arrive. But the clear comes after the message is queued, and for the byte-10 branch after the pause as well, so the answer to this very command can land in the stack and get erased. Depile then waits out the full delay and returns nothing useful.

I'll move the supprimeTout into its own guarded block, placed after the message buffer is set and before either send branch, and leave depile where it is. I'll also reword the comment to say the stack was emptied before sending. Old stale answers still get cleared, which was the point of the original clear, but nothing that follows the send can be lost. With a delay of 0 or less the stack is left alone, as it is today. A test should feed in a slave answer that arrives during or right after fWD_messageAdd, including during the byte-10 pause, and check that depile returns it. It should also check that an answer already in the stack before the call is not returned.